The app still carries the LG webOS cast integration (screen mirroring, remote camera, UIBC key events), and several dispatcher runnables keep branches that reach into it. We want that integration gone, with no dispatcher still depending on it, so that it can be dropped from the build.

In k1_2's run switch, case 7 casts `b` to UibcAppEventDispatcher and `c` to KeyEvent, then calls `UibcAppEventDispatcher.d`. That branch is the only reason this file imports the UIBC dispatcher and android.view.KeyEvent. The plan is to remove the lgcast packages. So the branch has to go entirely, along with those two imports. Keeping it as a no-op would leave a selector that quietly does nothing. I take out case 7 and leave cases 6 and 8 untouched. Any caller that still builds a k1_2 with selector 7 probably needs to be found and removed as well.

The same cleanup applies in the other dispatchers. TaskDispatchRunnable drops the Logger, CameraService and MirroringService cases. DispatchRunnable drops the ConnectionManager and service cases. DispatchingCallback stops implementing LGCastCommandListener and CameraCapture.ErrorCallback. MultiTaskRunnable's case 2 built an lgcast `a_2`, so it goes too. For tests, I'd confirm that the build compiles with no references to com.connectsdk.service.webos.lgcast, and that selectors 6 and 8 behave as before.